A few identifiers and log messages are misspelled. The ATWidget setter for the newly-created flag is spelled with a stray capital "WIdget", and the widget service logs say "ATWidgetSerivce". These typos make the code harder to search and read, so the names should be corrected without changing behaviour.

In ATWidgetService, the first-update path clears the newly-created flag by calling widget.setIsNewlyCreatedWIdget(false) before saving through WidgetsDb. Its getter counterpart returns mIsNewlyCreatedWidget. Because of the odd capital I, anyone grepping for "NewlyCreatedWidget" misses the setter. Separately, the two debug lines in updateWidget() that report whether a Bitmap or a Uri is being set name the class "ATWidgetSerivce". Anyone filtering logcat by the real class name misses them. The fix is purely a rename. There is no deprecated alias to keep, since this is an app's internal class and not a published API.

Renaming the setter in ATWidget means every caller must follow in the same change, or the build breaks. The service's call is one such caller, and I still need to search the project for any others. Nearby, I'm also renaming the misleading bitmapScaled local in AmazingTextWidget to originalBitmap, since it holds the original bitmap that gets recycled. No behavioural test is needed. A clean compile and an unchanged flag round-trip are enough.